When I open one of my plants that came from the plant database, the detail screen shows only the data stored with my copy. A plant saved without a description or neighbours shows neither, even though the database has both. The detail should show the database's current data for such plants.

Today PlantTaskListener receives the plant-database document for a stored plant that has an external id. It ignores the document in onSuccess and passes the stored PlantEntity straight to the fragment's importPlant. So whatever was saved at the time is all the user sees. The fix belongs in that listener. When the document is non-null and exists, I fill the entity from it with PlantUtils.plantFromFirebase, then import as before. I don't touch DataObserver or the fragment. A missing or non-existent document must still show the stored data rather than blanking the plant, so the existence check matters.

For the test, I store Basil through the existing plant helper with the "basil" external id, and without a description or neighbours. I open its detail in SecondLevelActivity and wait until both the database description, "Warmth-loving kitchen herb.", and the neighbour "Parsley" appear. That assumes the test plant database holds those values for basil, which I still need to confirm.